The background message service misbehaves in several ways. Each poll that returns pending friend requests posts a "新的朋友" notification for every request again, so users get the same alert every couple of seconds. A request entry that comes back as null can crash the loop. Restarting the service or destroying it leaves earlier polling timers running, so polling piles up. When an asset message has no operation field, the code can throw instead of using the authorization label. The success reply on asset transfer appears to be sent twice.

Each friend request should notify once. Polling should stop cleanly, and these failure cases should be handled.

Right now onStartCommand assigns a fresh Timer to `timer` every time it runs. The comment there already admits that any earlier timer keeps running unless its task cancelled itself. onDestroy stops the foreground state but never touches the timer. A restarted or destroyed service can therefore leave several timers polling at once. The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy as well. Both places need a null check.

In the friend-request branch, the notification call sits outside the null check. It runs `friendRequestso.get(i).getApplicantname()` on every entry, so a null entry throws. It also fires on every poll for every pending request, which is why the same alert repeats. I want to notify only for requests that are new since the last poll. A field holding the set of applicant names I have already notified about does this. On each poll I build the current set, notify for names not already in the old set, then replace the old set with the current one. Replacing it rather than only adding to it matters. If a request disappears and later comes back, it notifies again, and the set does not grow forever. I could have tracked requests by some id, but the applicantname is what the message already shows, and it is the only key the loop uses. Two entries with the same applicant name in one poll each get a notification when they first appear, which I think is acceptable. The set lives in memory only, so a fresh service instance notifies once more for requests still pending. A null applicantname still works with a HashSet. I should probably check whether the timer thread is the only place this set is touched. If it is, a plain HashSet is fine.

The asset-news check calls `.equals("ENTRUST")` on `get("operation")`. A missing operation gives null there and throws, while the comment says a missing value should get the authorization label. Flipping the comparison to `"ENTRUST".equals(...)` matches what the comment describes.

In the transfer-success path, `sendMsg(json2)` is called and right after it `MsgUtils.sendMsg(json2.toJSONString())` is called, and its response is logged. That looks like the same reply going out twice. I'll drop the first call and keep the one whose result is logged. I should check that `sendMsg` in this class does nothing else that the flow needs.

For tests: poll twice with the same friend-request list and confirm only one notification per applicant. A list with a null entry should not throw. When a request is removed and then comes back, it should notify again. An asset message with no operation should get "授权". Calling start twice and then destroy should leave no live timer, and a transfer success should send exactly one reply.